Buying a number on the purchase screen can go wrong in several ways. If the server refuses the confirmation step, the app still saves the number as the caller ID and shows the purchase as a success. When the balance is low, the recharge product offered depends on the order the store returns its products, so a price can launch the wrong amount. Prices above the top tier fall back to the smallest recharge. Retrying the billing connection, or leaving the screen, leaves old billing connections open. A refused confirmation should show the generic error, each price should always map to its intended recharge, and billing connections should be closed properly.

Today purchaseNumber sends the plan code and, on an HTTP 200, calls confirmPurchase. The confirmPurchase callback does not look at the response at all. It dismisses the dialog, writes didData's number into IN_CALL_CALLER_ID through PhonePrefs, raises the static flags and opens the success dialog. A 500 from confirmation is therefore treated as a completed purchase. The same pattern is duplicated in the response callback class that works through didNumberActivity, and that path checks only the first call's status. I'll put the same guard in both places: if the response is null or not successful, show "Something went wrong please try again later" and return before touching prefs or flags. The comments that say "once confirmPurchase gets a response" need to become "once confirmPurchase succeeds".

The recharge path has two problems. First, selectedSku = skuDetailsList.get(selectedYearPosition) assumes the store returns products in tier order, and the comment in the query callback even says so. Nothing guarantees that order. The fix is to match by product id: walk skuDetailsList and keep the entry whose getSku() equals rechargeSkus.get(selectedYearPosition). I could sort the list once when the query returns, but that still links correctness to the query result's shape. Matching at the point of use is simpler and leaves skuDetailsList as the service delivered it. The comment on selectedSkuIndex should then say it indexes rechargeSkus, and the query-callback comment should say the order no longer matters.

Second, the tier chain ends at price > 15 && price <= 25. Anything above 25 leaves selectedYearPosition at its starting value, and the comment says that means index 0, the smallest recharge. That is plainly wrong for a large shortfall. Widening the last branch to price > 15 sends every such price to index 4, the largest tier. I'll update the example comment to match.

Edge cases for the lookup: if the list has not loaded, skuDetailsList is probably null and the loop throws, and the existing catch shows the generic message, as the old get() did. If no product matches the id, selectedSku stays null, and the existing null check already handles that, so I reset selectedSku to null before the loop so an earlier value can't leak through. selectedSkuIndex keeps tracking the tier position.

For billing, startBillingConnection builds a fresh BillingClient on every call, including each Retry from showBillingError, and never ends the previous one. onDestroy only unregisters the broadcast receiver. I'll end any existing client before building a new one, and end it in onDestroy after unregistering. Both need null checks, since the client may never have been built. The details screen for purchased numbers has the same startBillingConnection shape and gets the same treatment, along with its own move to id-based lookup.

A test should pin down the confirmation refusal. It points ApiClient at a local fake server that answers confirmpurchase with a 500 and everything else with a 200 and a null data.message. It then opens the purchase activity for a number, clicks the monthly option and lets it settle. The test asserts that IN_CALL_CALLER_ID is still empty and that the latest dialog's text is the generic error. A null data.message may hit screens that parse the number list, so DoNotDisturbActivity probably also needs to handle a missing list without crashing.